The parcel creators, starting with AccountRequestCreator, are hard to read. Local names describe the call that produced a value instead of what the value means: the object end offset is called validateObjectHeader, the field header is called readHeader, and the array size is called i. Nested parcelable reads also carry redundant casts. I want these creators to read clearly, with identical parsing behavior and output.

AccountRequestCreator.createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end offset that bounds the field loop and is passed to ensureAtEnd. Each field header lands in a local called readHeader. I'm renaming them objectEnd and header so the loop condition and the ensureAtEnd call say what they check, and renaming newArray's parameter to size. The cast on createParcelable for SignInOptions.CREATOR also goes. That assumes createParcelable is generic over the creator's type, which I should confirm in SafeParcelReader before relying on it. If it returns Object, dropping the cast would break compilation. The sibling creators SignInResultCreator, SignInResponseCreator and ScopesDataCreator use the same pattern, so I'm giving them the same treatment to keep them consistent.

Behavior must not change at all. Field ids 1 and 2 still map to version and options, unknown ids still go through skipUnknownField, and the loop still runs while dataPosition is below the object end. The existing comments stay where they are. A round-trip test is worth having: write an AccountRequest, read it back, and compare version and options. It should also cover a parcel with an extra unknown field, which must be skipped, and a missing options field, which must leave options null.